The Robolectric rewards tests need a spin wheel test: opening deep link 1002 should show the spins left, charge crowns for a spin, and refuse a spin when the player has too few crowns. Right now the text-waiting helper is private to the Crowns home test, so it can't be reused. The shared start-up also returns before the OAuth login has settled, so a late refetch of the policies can clear them in the middle of a test.

The shared startup helper, after initSP, waits for initialization to be ready and for the host to get a balance. Then it waits only until UtilsCore.activePolicies is non-null. The OAuth callback arrives twice: once when the cookies are cleared and again after the login. Each call refetches the policies, so activePolicies can already be set by the first fetch and then be cleared by the second after the test has begun. That makes screens that read the policies flaky. I'll add a wait until oauth.size == 2 before the activePolicies wait. That way the list we wait for comes from the last fetch. Waiting for a second non-null value alone wouldn't work, because the first fetch already passes that check.

The private waitForText in CrownsHomeTest is generic: it polls onAllNodesWithText with substring matching for up to 15 seconds. I'll move it into RewardsTestSupport as a ComposeTestRule extension, so it still reads as compose.waitForText. CrownsHomeTest then imports it and drops its own copy and its onAllNodesWithText import. The new spin wheel tests should confirm that a spin changes the balance to one of the allowed outcomes, and that a player with 5 crowns is refused with their balance unchanged.